The handlers in CommentActivity, and in several sibling list screens, pass load results between the background thread and the UI using bare numbers such as 1005 and 1006. Readers cannot tell which code means success and which means failure. The codes are also easy to mistype and can drift apart between screens. The result codes should have shared, readable names used consistently everywhere.

In CommentActivity the worker thread sends messages to `handler`. It uses obtainMessage(1005, page) when the JSON parses and reports success. It uses sendEmptyMessage(1006) in three failure cases: the server returns an error with `info` set, a JSONException is thrown, or the result string is empty. The handler's switch matches those same literals. It dismisses the dialog in both cases and updates the adapter on success. Nothing ties the sender to the receiver except the numbers agreeing, and SalesHistroyActivity, FavoritesActivity, RestockDetailsActivity and ShopEventActivity repeat the same pattern, where ShopEventActivity also uses 1008 for search.

I'll refer to these codes through named constants on the existing Constant class, which already holds shared values such as URLs. I won't define them privately in each activity, because that would still let the screens drift apart. The constants must keep the same values and be compile-time constants so that they still work as switch case labels. Behaviour should stay identical. A test, or a careful read, should confirm that success still fills the list and that all three failure paths still dismiss the dialog and show `info`.